The view interfaces that presenters drive use inconsistent method names, and some collide with Android's own names, such as `setTitle`. Presenters should call display methods named consistently and meant for presenter-to-view updates, so the contracts read clearly and stay apart from framework setters.

In SupplierAuthManagePresenter, setupTitleAndAddButton picks the title by roleType. Role 0 uses manage_authority, and role 1 uses business_staff along with the add_business_staff button text. Both go through getView().setTitle. Elsewhere the view contract is being renamed so that title updates become showTitle. The same kind of rename is happening in other presenters, for example showScore, showVersion and showConfirmDialog. This presenter has to follow the view interface it is typed against, or it won't compile. The motive is probably that setTitle on an Activity-backed view is ambiguous with Activity.setTitle(int). I'm renaming the calls and leaving any overload approach aside, so that can't happen here.

Only the method name changes. The isViewAttached guards, the roleType branches and setAddButtonText stay as they are. The authorityDetail handling in role 0 is untouched. I still need to check that every implementer of ErrorToastView and its parent interfaces provides showTitle. A test should confirm that each roleType gives the correct title resource, and that role 1 still sets the add-button text.